Fragments across the app hand their alert dialogs to the base fragment through an explicit setDialog(...) call, unlike the Kotlin property style used elsewhere. Every fragment's dialog handling should read as plain property assignment, with no change in which dialogs appear or when.

In ValetFragment, the vehicle-added alert, onNoInternet and onFailure each build a dialog and pass it to setDialog(...), so the base fragment keeps track of the current dialog. The same pattern repeats in BookingTncOfflineFragment, HomeFragment, AmenityBookingSearchFragment, UpdateBookingFragment, BookingFragment, CancelBookingFragment, ConfigureUnitResidentFragment and probably more. I plan to write these as assignments to the dialog property. The base class probably needs to expose that property as a mutable one, and I still need to check that its setter keeps whatever setDialog did, such as dismissing the previous dialog. A plain public field would quietly drop that behaviour.

The edit is mechanical. Each context?.let / also / run guard stays as it is, so a detached fragment still shows nothing. The builders, messages and listeners also stay unchanged, for example CancelBookingFragment popping back only when isAdded. I need to catch every remaining caller of setDialog so the build passes. A test should show a second dialog replacing the first and confirm the old one is handled the same way as before.